When a car that has a booking for today is received at the front desk, the booking stays in its old state. The reception car list should flag the car as booked for today, and once reception for it is submitted and the bill is created, the booking should show as arrived ("已到店"). Without this, staff lose track of which customers with bookings actually came in, and the booking list keeps showing them as pending. This only applies to companies that have the booking feature.

Right now a car with a booking for today can be picked from the reception car list, and submitting on the owner-info screen opens a bill in ReceptionRecordDetailAct2. As far as I can tell, nothing ties that bill to the booking, so `/booking/list` still reports the old state afterwards. The reception flow should be aware of today's booking. The car list shows the tip for today's booked cars, and ReceptionCarOwnerInfoAct shows a booking tab. The submit should carry the booking through so that creating the bill marks the booking arrived on the backend.

The fix belongs in the reception flow, not in a separate "mark arrived" step the user has to trigger. Staff already receive the car there, and asking them to update the booking by hand is exactly how it gets forgotten. The booking UI must depend on the BOOKING feature being bought. That is why the test marks the feature bought and waits for the user's featureList to load through IndexAct first. Cars without a booking, and companies without the feature, must keep today's behaviour. The booking time in the test is today at 23:59 so it still counts as "today" whenever the test runs. The reception request, the car-list adapter and the fake backend's booking handling probably all need changes in other files.

The test should pin the whole path down. It adds a car and a booking for it, then checks that the list row shows the car number and the tip_text is visible. It taps the row, waits for tab_booking to show, submits, and lands on ReceptionRecordDetailAct2. Finally it asserts that the first booking's bookingBillStateOption desc is "已到店".